Several screens, including the profile screen, call AppUtils helpers under names that probably no longer match the utility's API, such as applyTypefaceStyle and logDebug, so the module likely fails to build. The profile screen should compile and behave as before: verify labels keep style 2, other texts keep font 0, and the image-URL debug message still logs.

In the profile fragment's font setup, mChangePassword and the other texts go through AppUtils.applyFont with 0. The two verify labels, mVerifyMail and mVerifyMob, go through applyTypefaceStyle with 2. When user info arrives with a social image URL, the URL is logged through AppUtils.logDebug before being set on mUserImg. The same pattern shows up in other screens that still call applyRegularFont, logDebug, getPaddingUnit and formatAmount. This suggests the utility settled on one set of names, likely applyFont, log, getGridUnit and formatPrice, and callers were never updated. I still need to check that AppUtils really exposes these names with the same parameters.

I'm renaming the calls at the call sites rather than adding old-name wrappers to AppUtils. Wrappers would keep two vocabularies alive. The arguments stay identical, so the verify labels still get 2, matching the existing comment, and the log tag stays "PVN". The other callers need the same renames. A compile of the whole module, plus a visual check that the verify labels still look distinct, is the useful test.